The voice room leaves the host and the audience short. A host tapping an empty seat always seats the first applicant, with no choice. The host cannot change the room's warning settings, name or notice, the notice is never shown, and the room cannot be shared even though a share image is prepared. Tapping another seated user does nothing. Six seats overflow a narrow (360dp) screen. Chat lines show raw account ids for most senders. The host needs real control of the room, and listeners need to see who they are talking with.

Today `onSeatClicked` on an empty seat takes `roomInfo.list.get(0)` and sends the seat request for that applicant. The host never sees who else is waiting. I want the tap to list every applicant's nickname in an `AlertDialog` and seat the one picked. I copy `roomInfo.list` into a local for the click lambda, so `which` indexes the same list the names came from even if a refresh replaces `roomInfo` while the dialog is open. The branch for the tapping user's own seat and the mic toggle for a seated user stay as they are.

The last branch is new. A non-host tapping someone else's seat calls `presenter.fetchRoomDetail` with that uid. `onUserLoaded` is an empty override right now, and it is probably where that fetch lands, but I need to confirm the wiring. When the user arrives I show a small card: the nickname as title, the sign text as message, and a button that goes through `AppRouter.openProfile`. That is cheaper than building a custom card view, and it leads on to the full profile.

For the host tools I add settings, info and share buttons, looked up by id next to the existing ones. Settings and info follow the same `host ? VISIBLE : GONE` rule as `modeButton` in the room update. Share becomes visible only in `onShareImageReady`, because `shareInfo` is null until then. So the layout has to start it hidden. Share starts `QQActionActivity` with action 2 and the share info. The two forms inflate small layouts with EditTexts prefilled from `roomInfo`, and both go through one `showForm` helper. That helper runs a callback on OK, which calls `presenter.submitRoomSettings` and `presenter.submitRoomInfo`. I need to check that those presenter methods exist with these argument lists. I also need to check that `warnTimes`, `reportMic` and `reportTimeout` are strings, since `setText(int)` would be read as a resource id. The notice goes under the title and is hidden when empty. New layouts, ids and strings are needed: the pick title, the profile button, and the settings and info titles.

The seat row builds views with fixed `size` × `size` params. Six of those plus margins do not fit a 360dp width and can crowd the chat input. I switch to zero width with weight 1 and keep the height, so the seats share the row's width. I thought about shrinking `size` when there are six seats, but weights adapt to any width without arithmetic.

`nameOf` only searches `roomInfo.hostLocation`, so any sender outside that list shows up as an account id. The message already carries the sender's nick, so I read `getFromNick()` and fall back to the account when it is empty. That removes the `LiveUser` import and the loop.

Tests should pin the following. On a w360dp-h640dp screen, six seats fit and the input keeps its width. The share button starts `QQActionActivity` with action 2. A joiner sees no settings button. Picking the second applicant seats that one, not the first. Edited settings, name and notice reach the backend, and the notice text then shows. A listener tapping a seated user gets a card whose positive button opens the profile screen. Helpers in the tests that press OK and type into dialog fields will keep these short.